AccountViewModel publishes its request states through a short, unclear method `p` on `verificationResult` and `deleteAccountResult`. Nobody reading the class can tell what it does, and it ties this file to a helper that the surrounding code is moving away from, as other files switch to standard accessors. Both flows, requesting a verification code and leaving the meet then deleting the account, should publish REQUESTING, COMPLETED and FAILED through the standard LiveData API. Observers must see exactly the same states, error codes and messages as they do now.

Right now `requestVerificationCode` posts REQUESTING first. It then takes the email path when the email is non-empty and the phone path otherwise. Each `Callback<Void>` reports exactly one COMPLETED, or one FAILED that carries `errorCode` and `message`. `leaveMeetAndDelete` does the same for `deleteAccountResult`: it posts REQUESTING before `setSwitchingInProgress(true)`, and the callback inside `loginInteractor.deleteAccount` posts the final state. Every one of these writes goes through `p`. It is unclear what that name stands for, and nothing in this class explains it. So the problem is how the code reads and where it depends, not how it behaves. The call sites should say what they do.

I'll use `postValue` and not `setValue`, even though `setValue` is the other obvious choice on MutableLiveData. The `onSuccess` and `onError` callbacks probably run off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. I'll change all the call sites the same way and leave the branching, the logging and the `AsyncResult` arguments alone. That keeps the meaning of each call the same as far as its arguments go. It matches the neighbouring moves to `get()`, `TaskQueue.getInstance()` and the `util2` `StringHelper`. Once this file stops calling `p`, I should search the project for other callers. If none remain, the helper can probably go.

One edge case needs a look. `postValue` only keeps the latest value that has not yet been dispatched. If a callback fires before the main thread delivers REQUESTING, an observer could see only COMPLETED or FAILED. The comment promises that observers see the pending state, and this swap does not guarantee that. I'll check the callers that rely on REQUESTING, for example to show a spinner, and decide whether the first post should happen synchronously on the main thread. A null email and an empty email both still fall through to the phone path, so whatever `phoneNumber` holds gets sent there, null included.

A test with an instant task executor should pin down the observed order of states for each path. For email success it should see REQUESTING then COMPLETED. For phone failure it should see REQUESTING then FAILED, with the same `errorCode` and `message` the callback received. For an empty email it should assert that the phone request is made. For delete, it should assert REQUESTING before `setSwitchingInProgress(true)` is called, followed by the result from `deleteAccount`. It should also check that each request produces exactly one terminal state.